Breaking the arsenal table, either the main part or the second part, currently destroys everything stored in its material cabinet. Players lose ingots, arrows and anything else they put in it. When either part is broken, the cabinet's contents should drop into the world as items, the way chests behave. That lets players move or remove the table without losing materials.

Today playerWillDestroy works out the other half of the table, east of MAIN or west of SECOND, and removes it if it is still this block. Nothing ever touches the storage held by the block entity at the main position, so its items disappear along with the block. The cabinet always lives on the MAIN part, but the player can break either half. So I look up the block entity at mainPos(state, pos), not at pos, and if it is an ArsenalTableBlockEntity I call Containers.dropContents at that position with its storage. I do this before removing the other half, because once the main block is gone the block entity can no longer be reached. Doing it in playerWillDestroy fits the existing pairing logic. Other ways of removing the block, such as explosions, probably need a separate look. I also update the class comment.

The test breaks the SECOND part (POS.east()) while the menu is open. It asserts that item entities for 5 iron ingots and 2 arrows appear nearby, and that the viewer's menu still closes afterward. The test changes to ForgeStorageMenu's quick-move, with compact() no longer called, are a separate adjustment.